When the filter overlay service gets started while it is already running, each start adds another full-screen overlay on top of the previous one, so the filter darkens further and the earlier overlay can no longer be removed. Also, if the overlay cannot be shown, for example without overlay permission, the service should not keep running with nothing on screen.

Right now onStartCommand builds a fresh ImageView every time, assigns it to chatHead and adds it to the WindowManager. Because START_STICKY and repeated starts both call this method again, the old view stays attached. The field now points only at the newest view, so destroying the service can clean up only that one. The fix that fits the existing structure is to remove the current chatHead at the top of onStartCommand, before building the new view, if windowManager and chatHead are both non-null. I wrap the removal in a try/catch, because the earlier addView may have failed and left the view unattached. Moving creation into onCreate would also work, but that would change how the view gets rebuilt for each start.

The empty catch around addView leaves a running service with no overlay, so I'll call stopSelf() there. The existing test should pin this down. After a second startCommand, the window manager must still hold exactly one view, and destroy must still leave it empty.